The two background tasks that fetch Dropbox account info and shared folder info are near copies of each other, repeating the same error handling, logging and broadcast code. They should share one implementation and differ only in which fetch they perform, so future fixes need not be made twice.

Today AccountInfoTask calls fetchAccountInfo on the DropboxAccountManager instance inside doInBackground, catching any exception, logging a warning and returning false. SharedFolderInfoTask repeats the whole pattern for fetchSharedFolderInfo, and its onPostExecute sends the UPDATE_ACCOUNT_INFO broadcast when the fetch succeeds. I want a single package-private hook in AccountInfoTask that receives the manager and throws IOException, called from doInBackground, so the subclass only overrides which fetch it performs. Inheritance fits here because the only varying part is one call; a separate strategy object would add more code than it removes.

SharedFolderInfoTask then extends AccountInfoTask and passes its activity to super, so I need to confirm that constructor accepts a MainActivity and that AccountInfoTask's onPostExecute sends the same broadcast. I also need to check that both manager methods throw only IOException or unchecked exceptions. One visible difference: a shared-folder failure will log the account-info warning text, which I should note. A test should pin down that a hook that throws yields false and a hook that succeeds yields true and triggers the broadcast.